On the quick purchase screen, tapping the transaction history ("riwayat transaksi") entry does nothing. Users who want to check past transactions from that screen cannot get there. Tapping it should open the transaction history for the current parent.

In QuickPurchaseView, init wires onViewClicked to btnAddNumber, errorView, txtSaldo and clearText. onViewClicked already has a case for R.id.riwayattransaksi that calls homeView.openTransactionHistory(getParentId()). No listener is ever attached to that view, so the case is unreachable from a normal tap, and a comment in the switch admits this. The cause is that FragmentInstantBinding has no riwayattransaksi field, so there is nothing to hook from the binding.

I'll expose riwayattransaksi as a TextView in the binding. That means adding it to sViewsWithIds and raising the mapBindings count from 9 to 10 so slot 9 is filled. Then I'll register binding.riwayattransaksi.setOnClickListener(this::onViewClicked) next to the other listeners and delete the now-false comment. I could look the view up by id instead, but the binding approach keeps init consistent with how the other views are wired. The layout probably needs a matching id on that view, and I still need to check it. A test should tap the view and verify that openTransactionHistory receives the value from getParentId().